After a tree node is toggled, its arrow icon can end up pointing the wrong way. This is worse when rows are rebound or reused, because an old rotation stays on the view. The arrow should always match the node's current expanded or collapsed state, on both first-level and second-level rows.

Right now bindData in FirstLevelNodeViewBinder picks the arrow image from treeNode.expanded: up when expanded, down when collapsed. The toggle code further down rotates arrowView with an animation. That rotation stays on the view after the animation ends, and bind never clears it. So when a row is rebound, the new image is drawn on top of the leftover rotation and can point the wrong way. A half-finished animation can also keep running over the freshly bound state.

I'll make the image the only thing that shows the state. At bind I'll cancel any running animation on arrowView and set its rotation back to 0, then set the image as before. I'm not going to compute a matching rotation instead, because expanded already picks the right image. SecondLevelNodeViewBinder has the same arrow logic and needs the same reset. Visibility handling for nodes without children stays as it is. A test should toggle a node, rebind it, and check that arrowView has rotation 0 and the image that matches expanded, including when the rebind happens mid-animation.